In SectionFragment, the rule for which sections use the grid layout is written out in full in two places. One is where the layout manager is chosen, the other is where the tile width is set. If the rule changes in one place and not the other, a section could get a grid layout with staggered tile widths, or the reverse. The rule should live in one place so both decisions stay in step, with no change in behaviour.

Today the same long condition appears twice, word for word. It is true when sectionId equals 1464317L, when sectionEvent.isTeam() is true, or when the "Style" transfer info is present and equals "34". The first copy chooses between configGridLayoutManager and configFlowLayoutManager. The second copy, further down, decides whether tileWidth is the full screen width from SystemUtil.getScreenWidth or something else. The existing comment there says only the staggered layout divides the width by the span count. So the two checks must always agree, and nothing enforces that except copying by hand.

I'll move the condition into one private boolean method with a short doc comment naming the three cases, and call it from both places. I keep the evaluation order and the hasTransferInfo guard as they are, so behaviour does not change. I considered caching the result in a field. I reject that because sectionEvent is read at each call site and may change between the two points, so computing it on demand keeps today's semantics. A test should check that the layout manager type and the tile width agree for a team section, a Style 34 section, section 1464317, and an ordinary section.